The mall tests check the cart badge by looking for the text "2" anywhere on the screen. That can pass on any unrelated "2", and it does not wait for the count to arrive from the server. The tests should confirm that the cart count badge itself reaches 2 and is visible.

In the browse test, after opening the mall and checking the goods and the banner pager, the test calls `Mall.see(mall, "2")` and then asserts that `R.id.cart_num` is shown. `see` probably searches the whole view tree for any text equal to "2". A single digit is weak evidence: it could come from a price, a banner or a list item instead of the badge. The cart count also probably loads asynchronously from the stub server, so a check made once can race the update. The product test has the same `see(detail, "2")` pattern after adding to the cart.

I'll look up the `cart_num` TextView directly and use `AppTestSupport.waitUntil` until its text equals "2", then assert `isShown()` on that same view. This ties the number to the badge and lets the async load finish, and it avoids adding a one-off helper to `Mall`. The test should fail if the badge never reaches 2 or stays hidden. I still need to check that `TextView` is imported in this file.